On the account screen, the top row that shows the user's name and email (with a subtitle) only offers a single action. Users expect that tapping the name opens the name editor and tapping the email opens the email editor. Today those texts do nothing of their own. Each should open its own edit screen, so people can reach the right screen directly.

Right now the top ActionButton in AccountContent takes a click that routes to RegistrationChange.Settings, plus a subtitle from state.primarySubtitle. The texts inside ActionButton only carry semantics. Exactly one Text gets Role.Button: the subtitle when there is one, otherwise the main text. Neither text has its own click handler, so name and email cannot lead anywhere separately. I'm adding two optional lambdas to ActionButton, onTextClick and onSubtitleClick, both defaulting to null. A small shared helper, clickableOrNot, applies clickable only when a lambda is given. This leaves every other ActionButton caller unchanged: with no handler, the text stays part of the row. I chain the helper after the existing semantics modifiers rather than replacing them, so the role assignment stays the same.

The top row passes RegistrationChange.Name and RegistrationChange.Email, so those new variants have to exist. The fragment has to map them to EditNameFragment and EditEmailFragment, and Edit moves to PageFragments. One edge case: when the subtitle is null, only onTextClick applies. A test should check that tapping the name emits Name, tapping the email emits Email, the row's own click still emits its original change, and buttons without handlers behave as before.